The banner rule still reports to the old banner-only callback, while the banner interface, the base banner rule and the app open rule now all work with the shared `PromoSession`. The result is that banners cannot plug into the new base rule, and callers must handle a different contract for banners than for other formats. Banners should report through the same session as the other ad types. Callers would then get one consistent way to learn that an ad loaded and to control whether it is attached to their container.

Today `BannerAdsRule` takes a `BannerCallback?` in its load entry point, in `requestAd`, in the success handler and in its `AdListener` subclass. If the application turns ads off, it calls `onAdsLoaded(null)` and returns. When a banner loads, it always passes the `AdHolder` to `onAdsLoaded`. It attaches the banner to the group only while `isEnabled` is true. The base rule's abstract `requestAd` now declares `session: PromoSession?`, so this override no longer matches it.

I could wrap the old callback in an adapter that implements the session. That would keep two contracts alive for one purpose, so instead I move the rule onto `PromoSession` directly. `onAdsLoaded` maps to `onSuccess` and `isEnabled` maps to `isActive`. The behaviour stays the same: disallowed ads still report success with a null holder and never request anything, and the holder is still delivered before the attach check. A null session still takes the existing else branch. The failure path still goes through `failedBlock`, which the base uses to fall through tiers. I should check whether the listener also informs the session on failure and whether that call needs renaming.

With the `BannerCallback` import gone, I need to look at subclasses and callers that pass a `BannerCallback` and update them. That callback type may then be unused. Tests should pin down four things. A disallowed application gets `onSuccess(null)` and no request. A loaded banner's holder always reaches `onSuccess`. The view is added to the group only when `isActive` is true. A null session still goes through the non-session path.